A few private helpers in QRCodeViewModel that drive QR-code login return raw Observable types. The compiler gives unchecked warnings, and the Rx chains built on them lose their element types, so mistakes only show up at runtime. Each helper should state what it emits, and login behaviour should stay exactly the same.

Three helpers return a bare Observable. checkLoginSuccess logs, posts to loginSuccessData when the flag is true, and returns Observable.create around the Boolean. createQRCodeRequest gathers the device id, access token and profile before building the QR-code request. The static queryProfileFor stores the UserInfo into the array and returns the login API's queryProfile call for that token. Because the return types are raw, whatever consumes them in flatMap or subscribe sees Object and needs casts or unchecked assignments. The fix is to give each method its real element type: Boolean for checkLoginSuccess, LoginQrCodeData for createQRCodeRequest and Profile for queryProfileFor. I prefer that to suppressing warnings at the call sites, since it puts the contract where the value is produced.

I still need to check that the request built inside createQRCodeRequest really produces LoginQrCodeData, and that queryProfile is declared as returning Observable<Profile>. If either differs, the new signature will not compile. Any casts in downstream lambdas probably become redundant and can go. No runtime behaviour should change. A build with no unchecked warnings for these methods, plus the existing login-flow checks still passing, would show that.